AppInfo.toString builds its text through helpers on an opaque class from the Google ads package. That couples our own model to an unrelated library's internals and obscures what the code does. The output string has to stay exactly the same.

Today AppInfo.toString starts its StringBuilder with us0.m, passing the "App(packageName=" prefix, packageName, ", name=", name and ", nameNormalized=". It ends with us0.i, which appends ", frameworkConfidence=", frameworkConfidence and the closing ")" and returns the text. Those names say nothing about what they do, and the import reaches into com.google.android.gms.internal.ads, which has nothing to do with our database models. Our text.Texts class already holds small string helpers, so I'll put named equivalents there: Texts.startBuilder for the five-part start and Texts.appendField for the int-field tail.

The point is to keep the output byte for byte. So startBuilder must append its five arguments in order, and appendField must append label, value and tail before returning toString. Nulls in the Object slots should still print as "null", because StringBuilder.append handles that. PermissionInfo2, AppSignature, ApkFileInfo, MultiTypeHolder and ApkFilePreviewSheet use the same us0 helpers and move over in the same way, which also needs an appendParts helper. A test should compare AppInfo.toString against a literal string, including one case with a null name.